Our app composables cannot open foundation's ContextMenu popup for a context-menu state, because that composable is internal to foundation and Kotlin call sites cannot reach it. We need one place in the app's composable facade that shows that popup while its state is open.

Today the j0 facade (file name f_2) holds only the app's own composables. Those are q, the subject screen's activity card, and y, an icon button that invokes its content lambda with the composer and the changed bits masked by 1. Foundation's ContextMenu(state, onDismiss, modifier, contextMenuBuilderBlock) is internal, so Kotlin code here cannot call it. The route around that is the Java-side shim q.m_2, whose c method takes the composer and changed bits explicitly. I still need to check that its c method has exactly that shape.

Rather than have every caller reach into q.m_2, I'm adding a single forwarding member, d, to this facade. It takes the q.l_2 state, an erased Function0 for dismissal, a Modifier, and an erased Function1 for the builder block. It passes those, plus composer and changed, straight through and alters nothing. Unlike y, the changed bits are not masked. I'll also update the file header to say the facade now carries one foundation member. Callers and the shim probably need changes too. A test should check that an open state renders the popup and that dismissal fires onDismiss, and that a closed state shows nothing.